In the photo dial face settings, each row in the list of custom faces should show the face's thumbnail as sent by the server. Right now a row can stay on the grey placeholder and never show the real picture, so users can't tell their faces apart. Each row should end up showing its actual server thumbnail.

The test in PhotoDialJobsTest waits until the rows view has two children, then clicks the kit selector on the second row. It never checks what image each row shows. So a row stuck on the grey placeholder would still pass, even though the user sees nothing useful. The thumbnail loading for each row probably needs fixing in the adapter or the job that fetches face previews from the server. I still need to check where the placeholder gets set and why the fetched bitmap never replaces it, perhaps because the result is dropped or posted to a recycled view.

For the test, the fake server should probably return a clearly blue image. After layout, I'll wait until the ImageView settings_widget_smooth_cbv_custom in both rows holds a BitmapDrawable whose centre pixel has blue well above red. I'll treat a missing bitmap, or any non-bitmap drawable, as grey. The check has to sit inside DeviceRig.await, because the images load asynchronously and each poll should lay out the rows again before reading them.